DeviceInfo keeps three lists under misleading names. The one called "SIM info" holds the user's VPAs, "network info" holds bank provider names, and "app info" holds account numbers. Readers of the UPI code are misled about what they index. The names should say what the lists contain, and behaviour must stay the same.

In VpaSelectClickListener the checked row of vpaList is looked up in DeviceInfo.getSimInfoList(), and that entry is treated as a registered VPA. The same list feeds the "From which VPA" spinner and the customer VPA check in ISDKScreens. It also drives the case-insensitive match in UpiPaySubmitListener. So the list holds VPAs, not SIM data. In the same way, the "network info" list is filled with fetchedProviderNames and backs the bank spinner. The "app info" list holds account numbers from AccountDetailsCallback. The names hide what is stored, and they make comments such as "its position indexes getSimInfoList()" confusing.

I'll rename the fields, getters and setters in DeviceInfo to vpaList, providerNames and accountNumbers, and update every caller and comment to match. Adding aliases beside the old accessors would leave both names alive, so I won't. Only names change; the ordering and indexing assumptions stay as they are. Other callers probably exist beyond these, so I'll search the project for the old accessor names. A test should check that a checked row still resolves to the same VPA string, and that the spinner still ends with "Other VPA".